The detail page tests check that a practice detail page renders and that its share sheet opens. They do not check the link to the special subject the article belongs to. That link shows the subject name cut short, as in "高考作文... >", and tapping it should open the subject's detail screen for the right subject id. Nothing verifies this today, so a broken label or broken navigation would go unnoticed. The existing practice-detail test should also assert that the truncated subject link is visible and that tapping it starts the subject detail activity carrying that subject's id.

The test already waits for the share popup to show "朋友圈", using the helper shows(), which walks the view tree and answers only whether some visible TextView contains the text. To tap the subject link I need the view itself, not a yes/no. I could add a second tree walker, but it is cleaner to turn the existing walk into a function that returns the matching TextView or null, and have shows() just test for non-null. Existing callers keep the same behaviour, and the walk stays depth-first, returning the first match.

The fixture article is probably tied to seminar 801, "高考作文专题", and the page cuts the name to four characters, so I expect "高考作文... >". I first wait until that label shows, then click it and wait for the app shadow's getNextStartedActivity to return an intent. The link probably routes through ARouter, and ARouter holds on to the context it was first initialised with. In this JVM that is likely an earlier test's application, so the started activity would not be recorded on the current app. To avoid that, I call openDebug, destroy the instance, and init again with the current app before the click. openDebug is probably needed so that re-initialising takes effect cleanly, which I still need to confirm.

The assertions should pin down two things: the component class name is SpecialSubjectDetailActivity, and the long extra "special_subject_id" is 801. For the extra I use a default of 0, so a missing extra fails the check instead of passing by chance. The only new import is the activity class. No other files need to change.